The popup menu adapter decides whether the user is logged in by comparing the global login state against a bare literal 0. That is hard to read and quietly breaks if the state codes change. The check should rely on the login helper's own notion of "logged in", without changing when the login text refreshes.

Right now `checkLoginState` treats `LoginHelper.LOGIN_STATE == 0` as logged in. It calls `editLoginText(true)` only when the cached `isLogined` flag is false. It calls `editLoginText(false)` when the state is non-zero and the flag is true. This skip-if-unchanged logic is worth keeping because it avoids needless refreshes. The only problem is the magic 0, which duplicates knowledge that belongs to `LoginHelper`. I'll compare against the helper's named logged-in constant in both branches and update the comment to match. I need to confirm that this constant is defined in `LoginHelper` and really equals 0. If it has a different value, this is a behaviour change rather than a cleanup.

While I'm in this file, `getItemId` casts `position` to long, which is redundant because an int widens implicitly. I'll drop the cast. A test should pin down three cases: the logged-in state with the flag false switches the text on, any other state with the flag true switches it off, and a state that matches the cached flag triggers no call.